Opening a page through the "alsavo" deep-link path fails when the caller passes a plain Context such as an application or service context, because the code assumes an Activity. The exception is only printed and nothing opens. Non-Activity contexts should still open the page.

Right now, when the object passed in is a Context, the code casts it to Activity regardless of its real type. It then calls startActivityForResult when requestCode is above -1 and startActivity otherwise. An application or service context fails the cast, the exception is only printed, and the page never opens. Objects that are neither a Context nor a support Fragment are ignored, and that part stays as it is.

I'll keep the startActivityForResult path only for real Activities. Everything else goes through Context.startActivity. A non-Activity context has no activity stack to start into, so Android requires FLAG_ACTIVITY_NEW_TASK there. I add that flag only in that case, so Activity launches behave as before. A non-Activity caller that passes a requestCode gets no result, so the comment should say that. The Fragment branch doesn't change. A test should check three things: an application context launches with the new-task flag, an Activity with requestCode uses the for-result path, and an Activity without one has no extra flag.